The quantity picker and the gift-with-purchase sheet only work when the home screen is the host. Their adapters require HomeScreenActivity, so opening either sheet from another screen, such as the cart, crashes on the cast. Both sheets should work from any AppCompat-based screen.

Right now QuantityAdapter keeps a HomeScreenActivity field and takes one in its constructor. CartQuantityBottomSheetDialogFragment casts its host with `activity as HomeScreenActivity`, and a comment there warns that the host must be that activity. GwpBottomSheetFragment has the same cast and warning when it builds GwpProductAdapter. Any other host fails that cast. I'll widen the adapter's field and constructor to AppCompatActivity, drop the HomeScreenActivity import, and change both fragment casts and adapter parameters to match.

Before I do, I need to check that nothing in QuantityAdapter or its view holder calls a member that only HomeScreenActivity has. If something does, the right fix is to route that call through the dialog callback, not to narrow the type again. A non-AppCompat host would still fail the cast, but every screen in the app probably extends AppCompatActivity. In the same pass, the click ids the fragments switch on (the quantity item and the gwp product row) probably need to match the current layout ids. A test should open the quantity sheet from a non-home screen and confirm that a selection reaches the dialog.